In the test app driver, a flow that opens a screen for a result through an implicit request (an action, no class name) breaks: the driver rewrites the caller's own intent when it launches the screen. The seller payments opt-in, whose verification-code step returns a result, must work end to end.

When a screen asks for another, the driver resolves the component and builds the new activity with `intent.setComponent(component)`. That call changes the caller's own Intent object, so the caller's request silently picks up an explicit class name it never set. Anything the app later does with that intent sees the rewritten one. I want the launched screen to get a copy, `Intent(intent)` with the component set, so the caller's object stays as the app built it.

Copying has a consequence in `deliverResult`. It passes `from.intent`, which now names the component, to Robolectric's `receiveResult`. For an implicit request, the intent the caller recorded probably has no component, so the match likely fails. I keep the first attempt, which still works for explicit requests. If it throws, I retry with a copy whose component is cleared, which matches what the caller asked for. The opt-in test should pin this down: it verifies the code, submits the form and reaches the KYC screen.